The keyword list screens still call getSharedPreferences with a bare 0 for the mode. Elsewhere, flags are passed as raw integers such as 268435456, 134217728 and 1, and visibility as 8 or 0. A reader cannot tell what these numbers mean without looking them up, and in one spot a comment has to explain one of them. I'd like these magic numbers replaced with the named Android constants they stand for, so the intent is clear where each call is made. Behaviour must not change: the same preference file, mode, flags and visibility values as today.

In KeywordListTabletFragment every access to the "dux.KeywordGroup" preference file goes through getActivity().getSharedPreferences("dux.KeywordGroup", 0). That covers building a new keyword key, deleting a keyword, tearing down in the block that unregisters preferenceListener, loading with optional registration, editing keyword text, and writing "dux.KeywordOrder". The 0 is the private mode, but nothing at the call site says so. The same pattern appears in KeywordListFragment, KeywordPagerAdapter and ConditionalImageCache. There are also raw values for Intent and PendingIntent flags, for bindService, and for View visibility.

The fix is purely lexical. I replace each literal with its framework constant: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.GONE and View.VISIBLE for 8 and 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PendingIntent.FLAG_UPDATE_CURRENT for 134217728 (still wrapped by AndroidCompatUtil.withMutableFlag), and Context.BIND_AUTO_CREATE for 1 in bindService. The bindService call already carries a comment naming that constant, and the comment can go once the constant is in the code.

I could pull the preference name and mode into a shared helper, since the exact expression repeats many times in this file alone. That would change structure, though, and risk subtle breakage: for example, the register and unregister calls must get the same SharedPreferences instance, which they do today because the framework caches by name. So I keep each call as it is and only swap the argument. A helper can be a separate cleanup.

The tablet fragment does not import android.content.Context yet, so I add that import. KeywordListFragment needs the same import. Every replacement has to keep the exact numeric value. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_UPDATE_CURRENT is 0x08000000 and BIND_AUTO_CREATE is 1, so the compiled behaviour is identical. I need to watch that each 0 I swap really is a mode or visibility argument and not some unrelated literal. I also need to check the remaining files for any raw flags I missed, such as the later intents in TelvaLinNotifications.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. A keyword added, edited, reordered and deleted on the tablet screen should still read and write the same "dux.KeywordOrder" and keyword content keys. The preference listener should still fire while the screen is active and stop after teardown. The notification PendingIntents should resolve with the same request codes and update-current semantics. A build that compiles cleanly with the new import is the main check here.